The login module no longer builds against the updated core and auth APIs. The OAuth state manager now exposes its current auth state as a property, crash reporting is called on the exception itself, and the login listener's progress-bar callback no longer accepts the named argument. Login start also needs fixing: the intent handed to the screen should make AppAuth's management activity run the redirect intent the helper already prepared, not a browser that AuthorizationService picks. Tests in the module need to reach the helper's state manager, client-id reference and listener.

Today LoginHelper reads the auth state through mOAuthStateManager.getCurrent() in several places. It uses that state when deciding whether a stored discovery configuration can be reused, when resolving a dynamically registered client ID, when building the AuthorizationRequest, and when fetching clientAuthentication for the token exchange. It reports failures with the top-level recordFirebaseException(ex) and calls listener?.shouldShowProgressbar(show = ...) with a named argument. The other call sites are moving together: OAuthStateManager exposes a current property, recordFirebaseException becomes an extension on the exception, and LoginFragment and LoginViewModel switch to renamed or property-style APIs too. So this file has to follow or it will not compile.

Most of the edits are mechanical. Every getCurrent() call becomes current. The crash call becomes ex.recordFirebaseException(), matching what the launcher helpers in the other file switch to. For the progress bar I pass the Boolean positionally. The named form probably fails because the listener's parameter name changed or because the method is declared somewhere Kotlin named arguments can't be used. Positional arguments work either way, and they behave the same: false after a stored configuration is reused or after discovery comes back with no error, true before the IO fetch starts.

The real behavioural change is in how the launch intent is built. Right now the helper asks mAuthService.getAuthorizationRequestIntent(request, browserIntent). What I want is for AppAuth's management activity to run the redirect intent held in intentRef in place of a browser. AuthorizationManagementActivity.createStartForResultIntent(context, request, intent) does exactly that: it wraps the prepared intent with the request, so the management activity still handles the response. I considered changing what is stored in intentRef so the service overload would accept it. But the helper already prepares exactly the intent it wants launched, and routing it through the service adds a browser-selection step I don't want. The result is still stored in launchIntent and handed to the current listener, as before. The ActivityNotFoundException catch stays.

Edge cases stay the same. If either requestRef or intentRef is null, no intent is built and launchIntent keeps its old value. If clientIdRef holds no value, no request is built and requestRef stays as initAuthentication left it. The context passed to the factory is the injected one, probably the application context. The intent is started by the listener, which is probably the fragment, so that should be fine. It still needs a look in case anything starts launchIntent from a non-activity context.

I also widen mOAuthStateManager, clientIdRef and listener from private to internal. LoginViewModel gets the same treatment for its flows and helpers. This lets tests in the module, and probably LoginAuthCallbacks, seed a state manager, set a client ID and attach a fake listener without reflection. Nothing outside the module gains access. The AuthorizationManagementActivity import has to be added, and nothing else in the file's flow changes.

A test should pin down several things. First, when a request and a prepared intent are both present, launchIntent points at AppAuth's management activity and carries the prepared intent, and the listener receives that same intent. Second, when either is missing, launchIntent stays untouched. Third, when a stored configuration exists and forceRecreate is false, the client ID is resolved and shouldShowProgressbar(false) is called. Fourth, when recreation is forced, shouldShowProgressbar(true) is called before the fetch. Finally, a registration response already in current supplies its clientId without a new registration.